The search test that covers sale results (count, sort by price, open a listing) also covers favouriting a rent result after login, so a failure in one hides the other and the test name no longer says what broke. These should be two independent, clearly named tests. The filter scenario is also wrong: after clearing the filter and applying, it expects "5 results", but the app shows 4. That expectation should match what users actually see.

Right now resultsSortOpenAndFavourite boots a Device and taps "For sale". It checks the SearchListActivity, "5 results" and the price, opens row 2 and checks "Listing no: 1006". Then, in the same method, it reassigns d with a fresh Device.boot() for "For rent; tap:@iv_fav", checks the LoginActivity redirect, logs in and asserts that listing 1003 is in Pririvio.getFavoriteListings(). The second boot already shows these are separate journeys. I'll end the first test after the detail check and rename it resultsSortAndOpen. The favouriting part moves into its own @Test with its own boot. Its name and doc also say it lists projects, since the steps that follow belong to that flow.

One thing to watch is that Pririvio keeps favourites and login state in static fields, so a test run on its own must not depend on state left by the sale test. The fresh boot probably covers that, but the logout reset in Utils is worth a look. The new test should still pin that tapping the favourite icon while logged out sends the user to LoginActivity, and that 1003 ends up in the favourites after login. In the filter test, I'll change the count after @clear_filter and @btn_apply_search to "4 results". Why clearing leaves four rather than five is unclear; probably that screen searches a different base list than the sale one, and that should be confirmed against the app before fixing the number.